The SSO sign-in test checks the account, consents, services and opt-ins endpoints while signed in, and checks that the tokens are void after logout. It does not cover the streaming-token endpoint, getOctoshapeToken, which the SDK offers and apps call to obtain a token for a live stream. A regression there would go unnoticed. The test should confirm two things. A signed-in user gets a token for a given stream id that is bound to their account id. After logout the same request is refused as invalid_token.

SsoSignInTest drives a full sign-in through the login web view. It then calls the account client's endpoints through endpointHandler with an Outcome, and asserts on each response: for example, the opt-ins list has one entry. After the logout web view it checks that getAccount on a fresh standard account client fails with "invalid_token". The streaming token is the one account call the flow leaves out. Its result matters because it ties a stream session to a user, so it should get the same treatment.

While signed in, I call account.getOctoshapeToken("live-1", …) with an OctoshapeTokenResponse outcome. I check that the response's unique equals the account id from the earlier me call and that authId echoes "live-1". Comparing against me's id, and not against a hard-coded value, pins the binding to the signed-in account. I also check the option string and token length, since a client needs these to start a stream. The option string should carry "unique=" plus that id. The token should be 64 characters, and I think that is probably a hex digest, though the backend stand-in still needs a look to confirm it. After logout, I make the same call on a fresh standard account client with the voided token set and expect failure().getError() to be "invalid_token", matching the existing getAccount check.

This needs the OctoshapeTokenResponse import. The backend stand-in probably has to serve the endpoint with these fields and reject void tokens. I still need to check that, and that the response class exposes getUnique, getAuthId, getOptionstring and getToken.